When a user denies the camera/storage permission in the create-group screen without choosing "don't ask again", the app immediately asks again, and this repeats on every denial. The user should not be trapped in a prompt loop. A denial should lead to the dialog that explains why the permission is needed and points to app settings, as on the other media-picking screens.

Today, onRequestPermissionsResult in CreateGroupFragment checks shouldShowRequestPermissionRationale for CAMERA or WRITE_EXTERNAL_STORAGE. If either is true, it calls checkPermission(), which probably requests the permissions again. A plain denial sets the rationale flag, so each "Deny" produces another system prompt. The only way out is granting or ticking "don't ask again". The else branch already sends a permission that is still not granted to the settings path, and a grant falls through to the picker.

I'll make the rationale branch call showPermissionInfo() instead of checkPermission(), and rewrite the comment to match. The alternative, requesting once more after an explanation, still re-prompts without the user acting, so I'd rather reuse the existing dialog. The same loop exists in AddPlaysetFragment, AddAlbumFragment, EditGroupFragment, EditAlbumFragment, EditTrackTwoFragment and TrackDetailsFragment, so they need the same change. A test should pin down two things. A denial that still allows a rationale shows the dialog and makes no new request. A grant still opens the picker.